The introduced-members list does not page properly. Every request asks for the same list with no page number, so scrolling down only repeats the first page instead of loading more. Each load also puts a fresh adapter and layout manager on the RecyclerView, so the list jumps back to the top whenever more rows arrive. Users with many introduced members cannot get past the first batch. I want scrolling to fetch the next page, add its rows under the ones already shown, and keep the scroll position where it was. Pull-to-refresh should still reload from page one.

Right now the fetch in IntroduceMemberFrag builds its URL from getIntroducedUserListUrl with only the user id. pageNum is tracked and increased after each response, and lastPage is read back, but the page is never sent to the server, so every call returns the same page. The success handler then creates a new IntroducedMemberAdapter and a new LinearLayoutManager and assigns it to llm every time. That redraws the whole list and resets the scroll, and the notifyItemRangeInserted call that follows does no useful work. The insert start is also off by one: position is set to size() - 1, so with 10 rows loaded the notification starts at index 9 when the new rows begin at 10.

My fix is to append "&page=" plus pageNum to the URL. The URL helper probably already has a query string, since it takes the user id, but I still need to check that. In the handler I create the adapter and layout manager only when rv.getAdapter() is null. I set llm only there, because the scroll listener reads it. When a later response arrives for page one after a refresh, the list has been cleared and refilled, so notifyDataSetChanged is the right call. On later pages I use notifyItemRangeInserted, starting at the old size.

The sibling fragments (RequestStatusFrag, MyTeamMemeberFrag, TeamJoinRequestFrag) follow the same pattern and get the same treatment. For TeamJoinRequestFrag the base URL probably takes "?page=" instead. A test should check three things: page two requests carry page=2, appended rows start at the old size, and the adapter instance survives later loads.